When I tap ↻ on a card and then resend the deck (for example by tapping a language chip) before the refresh answers, the late reply overwrites the label chip of a card in the new deck. A stale refresh should only touch its own card's views and leave the new cards alone.

In `refresh(i)`, the text view `old` is captured when the tap happens. The chip is not: the callback reads `labels[i]` only when the reply arrives. If the deck is rebuilt before then, which probably happens when `makeCard` repopulates `labels` on a resend, `labels[i]` points at the new card's chip. The late reply then relabels a fresh card. Meanwhile `old.text` goes to the card that is already gone. I'll capture `chip = labels[i]` next to `old` at tap time and use it in the callback, so both views belong to the tapped card. Adding a request-generation check to drop stale replies would also work. Capturing the views is smaller and matches how `old` already behaves, so I'll do that and update the comment to explain why.

The test sends another refresh with a delayed body and keeps a reference to the old text view. Next it taps the language chip, which resends, and answers that request with a "new"/"Hi" card. Then it waits for the stale text to become "Later". At that point it asserts that "New" and "Hi" still show and that "Calm" appears nowhere.